In the MIDlet class NVS, the boolean that tracks whether the game screen is already showing is named `paused`. It is true while the game is running and false after a pause, which is the reverse of what the name says. Give it a name that matches its meaning so the lifecycle code is not misread. Behaviour should stay exactly the same.

Today `startApp` calls `display.setCurrent(gameScreen)` only when `paused` is false, then sets it to true. So after the first call the flag means "the screen has been shown," and repeat calls do nothing. `pauseApp` and `destroyApp` set it back to false, so the next `startApp` shows the screen again. The comments already describe the flag as set by `startApp` and cleared by `pauseApp`. The name `paused` says the opposite, and someone could easily "fix" the condition wrongly. Flipping the flag's meaning to fit the old name would mean inverting every assignment and the check. That is more churn and more risk than a rename.

I will rename the field to `started` in all four places: the declaration, `pauseApp`, `startApp` and `destroyApp`. Its initial value, the condition and every assignment stay as they are. The field is private, so probably nothing outside this class refers to it, but a quick search is worth doing. A test should check that the first `startApp` sets the game screen, that a second call does nothing, and that a `startApp` after `pauseApp` sets the screen again.